When a homepage shortcut title is meant to be underlined, the user sees the raw "<u>" and "</u>" tags on screen instead of an underline. The title should show as clean text that is underlined, as intended, without stray markup characters.

In the shortcut binding of SlideHomepageFragment, when displayTitleUnderline is set, the title builder gets "<u>" put in front and "</u>" put after it. The result then goes to shortcutTitle.text as a plain string via toString. A TextView given a plain String does not read markup, so the tags show up as literal characters. The old comment says as much. Nothing ever turns the markup into styling.

I want to keep the existing wrapping and parse the string as HTML before it reaches the TextView, using the project's HtmlUtils.fromHtml next to ViewUtils. That helper probably deals with the API-level differences in Html.fromHtml. The other route is to build an UnderlineSpan by hand. That would work too, but it means dropping the tag wrapping and giving up the shared helper.

There is an edge case. When underlining is off, the title still goes through the HTML parser. Any '<' or '&' in a real title would then be read as markup, so it is worth checking whether titles can hold such characters.

A test should bind a shortcut with underlining on and check two things: the TextView's text contains no "<u>", and it carries an underline span.